When an Avro value can't be serialized on send, or a consumed payload isn't valid Avro, the Kafka module reports only a generic producer or consumer error. Callers can't tell an Avro encoding problem from a broker or connection failure. Avro failures should surface as an AvroError. On the producer side it should be the cause of the producer error. On poll it should be the cause of the returned error.

Today KafkaSerdes throws KafkaValues.producerError("Failed to serialize the Avro record", e) when writing fails. It throws consumerError("Failed to deserialize the Avro record", e) when reading fails. So the Avro nature of the failure survives only as text. KafkaValues.error also always passes null as the ErrorValue cause, which means even a nested error would be dropped. I'll add an avroError helper built on the AvroError type. I'll have error() keep the cause when it is itself an ErrorValue, and otherwise still pass null, since plain Java exceptions can't be Ballerina causes. Serialization then throws a producer error ("Failed to send data to Kafka server") that wraps the Avro error. Deserialization throws the Avro error directly. The poll path probably wraps that in its own consumer error, and the test assumes this, so I need to check it.

The test should pin the shape down. First it sends a record whose dataRecord lacks the schema's required "name" field, and expects a ProducerError whose cause is an AvroError. Next it sends raw bytes to the same topic with the default producer. Then it polls with an AVRO deserializer and retries until an error arrives, and checks that the returned error's cause is an AvroError.